The app still sends its requests, including the image uploads from the crop screen, to the backend over plain http. Every call should go to the backend over https so uploads, label edits, registration and the other actions keep working and do not depend on cleartext connections, which newer Android versions may refuse by default.

In CropImageActivity, both upload paths hard-code an http address. One sends the image through HttpUtil.Post to index/uploadImage, and the other sends a file through HttpUtil.PostFile to index/uploadImage2, both passing the session cookie. The same hard-coded http pattern runs through the other activities, the adapters and NetworkTest, for both backend hosts. A centralized base URL would be tidier, but every call site builds its own full string. Changing only the scheme at each site keeps the change small and easy to check, and leaves paths, parameters and cookie handling as they are. I have to catch every occurrence, including test code and any HttpUtil.Get calls.

It still needs checking that HttpUtil's Post, PostFile and Get handle https with no extra client setup. The test should use the https addresses for the round trips and for the multipart upload through uploadImage2. That upload sends bytes containing CRLF and a double dash, so it should assert code "200" and read the returned url back. The returned url may still be http, and the test should tolerate that.